Pressing the Choose button in the employee/owner dialog crashes the app when no listener has been registered with the dialog. The dialog should still close normally in that case, without crashing. Callers that register a listener should keep getting the service or confirm callback exactly as they do now.

In the btnChoose case, the dialog reads spnService's selected position. Position 0 calls mListener.onClickService() and any other position calls mListener.onClickConfirm(), and both then call dismiss(). Neither call checks mListener first. If the dialog is shown without a listener set, the tap throws a NullPointerException before dismiss() runs. The user gets a crash instead of a closed dialog.

I could make a listener mandatory, for example by requiring it in the constructor. That would touch every caller and still not protect against an explicit null. A local null check in each branch is smaller and keeps dismiss() unconditional, so the dialog always closes. I also reword the comment so it says the listener is notified only when one is set.

Other places that use mListener in this class probably have the same exposure and still need a look.

A test should cover both spinner positions with no listener, asserting that there is no exception and the dialog is dismissed. With a listener, position 0 should invoke only onClickService and any other position only onClickConfirm.